The Gantt content admin classes (creator, editor, general-properties form) are full of explicit casts: the content is cast to GanttContent, and value widgets are cast to DtObjectSelectList or IStringSelectList. These casts can fail at runtime with ClassCastException, and they clutter the code. The wanted outcome is the same behaviour with types that line up, so no casts are needed.

Right now GanttContentEditor casts content to GanttContent before it calls getPosition, even though the creator already extends ContentCreatorImpl<GanttContent>. GanttContentCreator casts contentProvider.get(), and GeneralPropertiesCreator casts scale.getValueWidget() to IStringSelectList and serviceTime.getValueWidget() to DtObjectSelectList. A comment there even warns that binding fails with ClassCastException if the widget has some other type. The root cause is probably that the provider and the property fields are declared with types that are too loose. The cleaner fix is to make those declarations generic enough that the compiler checks the widget and content types. Adding instanceof checks would only hide the mismatch.

So the provider's type and the scale and serviceTime property declarations probably need to carry their concrete types, and that lives in other files. In the editor I also drop the GanttContent import and pass "profiles" straight to ensureDebugId instead of wrapping it in a new String array. That assumes the method takes varargs, which I should confirm. I also fold the sTimeUUID temporary into setSirviceTime, keeping the null check so an empty selection still stores null. Tests should confirm that the editor fills position from the content, that scale and service-time values still bind and save, and that the profiles debug id is unchanged.